The DAO methods that read, clear and insert the single EMQ authentication row leak their database connection whenever a statement fails. The connection and prepared statement are released only when everything succeeds, so a failing query (bad schema, locked table, constraint problem) leaves a session open. If this happens repeatedly, open sessions pile up and the pool or database can run out. Every call should release what it opened, whether it succeeds or fails. The other single-row DAOs and the UPS status record DAO need the same behaviour, so that a failure never leaves a session behind.

In getAuthentication, clearTable and insertAuthentication, the code declares the Connection and PreparedStatement inside the try block. It calls a.a(null, pstmt, connection) as the last statement of that block. When prepareStatement, executeQuery or executeUpdate throws SQLException, control jumps to the catch, which only prints a message. The close call is skipped and the session stays open. The ResultSet in getAuthentication is never closed by this code, since null is passed as the first argument. That part can stay as it is if closing the statement also closes its result set, which is worth a quick check.

My fix is to declare both variables as null before the try, assign them inside it, and move the a.a call into a finally block. Try-with-resources is the more obvious choice, but every DAO already routes cleanup through a.a. Keeping that single helper changes less behaviour and leaves the pattern the same across files. One edge case matters here. If getConnection itself throws, both variables are still null when finally runs, and if prepareStatement throws, pstmt is null. a.a therefore has to tolerate null arguments, and I need to confirm it does. The return values do not change: getAuthentication still returns null on failure, and insertAuthentication still returns false because res stays 0.

WebsiteSettingDao needs the same restructuring in its get, clear and insert methods. So does UpsStatusRecordDao, both in insertUpsStatusRecord and in deleteUpsStatusRecordByTime. There is probably more of the same shape elsewhere, so I'll search for other call sites that call a.a at the end of a try block.

A test should force each call to fail and then check that no session is left behind. Swapping the real table for a view named like it makes the SELECT, TRUNCATE and INSERT all fail. After each call, counting rows in INFORMATION_SCHEMA.SESSIONS should show only the test's own connection, which is exactly one. The test must restore the original table in a finally block so later tests are unaffected.